The response entities in the vexerelib entity packages, including the ratings page response, mark their JSON keys with an annotation from app.ui whose name is unclear and says nothing about what it does. The library should use Gson's own field-naming annotation instead, so readers can see how each field maps to JSON and the entities stop depending on app.ui. Every key must map exactly as it does today, including the odd ones.

Right now every field in RatingResponse, its DataObj and its RatingComment carries @oS(d = "key"), imported from app.ui.oS. The d value is clearly meant as the JSON key, but the annotation's name hides that, and whether the Gson setup really honours it depends on code outside this library. Gson already ships SerializedName for exactly this purpose. So I'll swap each @oS for @SerializedName with the same string and replace the import, rather than adding some wrapper or keeping the app.ui type around under another name. The other response classes get the same treatment. The request classes, BaseRq and Re_FlightThamSoEntity, also carry @oO(d = true, e = false). That becomes @Expose(deserialize = false): serialize stays at its default of true, and deserialize is turned off.

The keys have to come across character for character. In RatingResponse, "items" maps to listComment, so the field name and the key differ. "dataOfJourney" is spelled that way on purpose. The paging fields page, pageSize, total and totalPages stay Strings. DataObj and RatingComment stay non-static inner classes, and I'm not changing that here. A test should parse sample JSON containing "data", "items" and "dataOfJourney" into RatingResponse, then check that listComment and dataOfJourney are filled and that the paging values come through as strings. Other code that still imports app.ui.oS probably exists and needs a look.